The activities register their window-insets listener through `G_2.u`, a helper whose name says nothing about its purpose. Readers have to trace into it to learn that it attaches an inset listener. Each activity's `onCreate` should make that intent plain at the call site, with no change in behaviour.

Today `UsersListActivity.onCreate` calls `G_2.u(findViewById(R.id.frame_layout), new DispatchCallback(9))` right after `p_2.a(this)`, and most of the other activities do the same with their own root view and callback. Judging by the argument types, `G_2.u` probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`. I should confirm that it does nothing extra, such as requesting insets or keeping its own map, before I rely on that. The unclear name is the whole problem here.

The fix is to call `ViewCompat.setOnApplyWindowInsetsListener` directly and swap the `S.G_2` import for `androidx.core.view.ViewCompat`. I am not renaming `G_2`, because a better-named wrapper would still hide a single standard call. The same replacement goes into every activity that uses it, including the ones on `bg_container` and `main`. The ones on `main` pass `WindowInsetsPaddingListener` rather than `DispatchCallback`. After that I need to check whether anything else still references `G_2`. A test should show that the root view still gets the same insets padding as before.